When the splash screen closes at startup, the application can quit or hang instead of showing the main window. Until the main window exists, the splash is the only JavaFX window, and closing it ends the JavaFX runtime. Startup should continue reliably through to the main window.

SplashScreen builds a JavaFX stage holding a VBox with a label and a ProgressIndicator, and a Timeline field called watch. While the main window is still being built, this stage is the only open JavaFX window. JavaFX's default implicit-exit behaviour shuts the toolkit down once the last window closes. So when the splash is hidden before the main window appears, the runtime stops, and later Platform calls probably fail or never run. The java.awt.Window import suggests the main window may be AWT/Swing, which JavaFX would not count as one of its windows.

The simplest fix is to call Platform.setImplicitExit(false) in the SplashScreen constructor, before the stage is used, with a comment explaining why. Reordering the close so it comes after the main window opens would be fragile. With implicit exit off, the application now has to end the runtime itself. The exit path probably needs a look to confirm it calls Platform.exit or System.exit. A test should check that JavaFX runnables still execute after the splash closes, and that the application still exits cleanly.